The generated protobuf-lite message classes are cluttered with explicit casts in their parsing code. Results of `readMessage` and of `toBuilder().mergeFrom(...).buildPartial()` are cast back to types such as `com.google.type.Color` or a nested `Image`/`Message` even when the compiler already knows the type. These casts add noise and can raise redundant-cast warnings. The parsing code should read cleanly without them, and parsing behaviour must stay the same.

In `GuidanceInformation`'s parsing switch, each embedded-message case reads a value with `input.readMessage(...)`. If the field is already set, it merges the value via `field_.toBuilder().mergeFrom(value).buildPartial()`. For `message_` and `image_`, and for the nested `tintColor_`, that merged result is cast back to the field type. The `Color` read in the nested case also carries a cast on `readMessage`. The other message cases assign `readMessage` directly with no cast, which suggests the parser argument already fixes the return type. The builder chain is probably typed through the lite generics as well, so `buildPartial()` should return the message type. If so, the casts change nothing at compile time or run time. I still need to check the `GeneratedMessageLite` and builder signatures in the runtime we build against. If `toBuilder()` came back raw anywhere, dropping the cast would break compilation.

The same pattern appears in `BrowseResponse`, `BannerPanel`, `TrackingShipmentLink`, `SearchSuggestMerchantContext`, `OrderSummarizedDetailsModule` and other files, so I'll sweep them all at once. That keeps the generated style consistent, which beats fixing a few classes by hand. The null-check-then-merge logic stays exactly as it is: first occurrence takes the value, later ones merge into it. The only proof needed is that everything compiles. A round-trip test that parses two concatenated encodings of the same submessage field would confirm that merging still combines fields.